When a sort other than the default is chosen on the job listing and the sort sheet is reopened from the top bar, nothing checks that the sheet marks the chosen option. The reopened sheet should show a tick on the selected sort's row, level with its label, and on no other row, so users can see which sort is active.

The existing test picks "Relevance" from the sort sheet. It then confirms the page's own `iv_sort_tick` is visible and reopens the sheet via `imgSort`. At that point it only asserts the `BottomSheetDialog` is showing before dismissing it. So a sheet that forgets the current selection, shows several ticks, or puts the tick away from its text would still pass.

Inside the reopened dialog I want to find each option's row by searching its decor view for the label and taking the label's parent. On the "Relevance" row, `iv_filter_sort_tick` must be shown and have a visible global rect. Its vertical centre must also fall within the label's rect, which pins "beside its text" without being fussy about horizontal spacing. The "Newest" row's tick must not be shown. That covers "and no other" for one sibling rather than every option, which I think is enough to catch a sheet that ticks everything. Relying on the label's parent being the row probably holds for the sheet's layout, but I should confirm it. Only the test changes, and the dismissal and the later filter steps stay as they are.